Make `runCoroutineBlock` start a block directly on a coroutine object that the caller passes in, together with a receiver, instead of creating its own scope and timeout. It should be a plain, non-suspending call that returns the block's value, or the suspension marker if the block suspends. With `throwOnTimeout` false, a block that completes after its own coroutine has timed out should still hand back its result. Separately, the gesture, pan-direction and crossfade code iterates lists with allocating iterators on hot paths, and should iterate without that allocation.

Right now `runCoroutineBlock` is a suspend function that takes a timeout in milliseconds and a block on a `CoroutineScope`. It chooses between `coroutineScope(block)` and `withTimeout(timeoutMillis, block)`, so it creates a new scope every time and also owns the timeout. The wanted shape is different. The caller already holds a coroutine object of the unclearly named type `T3.q_2`, and that object carries its own timeout. The helper should start the block on it with a receiver and report the result synchronously. So the suspend signature and the `kotlinx.coroutines` imports go, and I drive the block with `startCoroutineUninterceptedOrReturn(receiver, coroutine)`. That keeps the documented behaviour: the block runs on the caller's thread until it finishes or first suspends.

I can't just keep wrapping `withTimeout`. The coroutine in hand has to be completed through its own state machine: `T` makes the completion attempt, `S` resumes it with a failure, and `i0` runs after a completed state. A new scope would create a second, unrelated job. Failures split two ways. An `O3.B_2` carries a cause in `d`, and that cause completes the coroutine at once and is rethrown. Any other throwable is wrapped in `O3.o_2(e, false)` and goes down the same path as a normal value. If the block returns `COROUTINE_SUSPENDED`, I pass the marker straight back, and completion happens later through the coroutine.

For a non-suspended result I call `coroutine.T(result)`. If the state is `O3.w_2.e`, which probably means completion is still pending on children, I return the suspension marker. Otherwise I call `i0()`. A failed state `O3.o_2` normally rethrows its exception `a`. The exception is when `throwOnTimeout` is false and that exception is an `O3.p0_2` whose `d` is this very coroutine. In that case the block's own outcome wins: it is rethrown if it was a wrapped failure, or returned otherwise. That matches the old `withTimeout` rule that a block finishing normally after its own timeout still returns its value. A non-failed state is unwrapped through `O3.w_2.x`. Every caller of the old signature has to be updated to pass a coroutine and a receiver, and I still need to look at those call sites.

The second part is mechanical. I swap `zipWithNext`, `reduce`, `all` and `forEach` for the `fastZipWithNext`, `fastReduce`, `fastAll` and `fastForEach` helpers, which index into the list and avoid an iterator. These run during pointer handling and composition. The `fast*` versions assume random-access lists, so `spans` and `event.changes` need to be lists there. `fastReduce` throws on an empty list, but `deltas` is only computed when `spans.size >= 2`, so it always has at least one element. In the crossfade code I drop the `as List<T>` casts on `currentlyVisible`. That only compiles if its declared type is already a list of `T`, which I need to confirm. Index iteration won't notice mutation during the loop, but both loops only read the list.

The pan-direction check should behave exactly as before. Total horizontal travel must be strictly greater than vertical travel, or the check returns false. The secondary-button loop still waits until every change has `changedToDown()`.

Tests should cover these cases:
- A block that returns a value immediately gets that value back.
- A block that suspends returns `COROUTINE_SUSPENDED`.
- An ordinary exception thrown by the block reaches the caller.
- An `O3.B_2` completes the coroutine and rethrows its cause.
- With `throwOnTimeout` false, a timeout belonging to this coroutine yields the block's result.
- With `throwOnTimeout` true, the same timeout is thrown.
- A timeout belonging to a different coroutine is thrown whatever the flag.
- Pan detection and the crossfade ordering behave as they did before.